The favorite-item click handler still reads the goods code through the wrapper's old field (`item.data.goodsCode`). The wrapper is being renamed across the codebase to hold its goods under a descriptively named field, and this handler needs to follow. Tapping a favorite should keep opening the right product details.

Right now `onClick` takes the goods code from `item.data.goodsCode`. It returns early when the host fragment is not current, and the unlocked check probably sits in the lines between. It then calls `startAction` and opens product details with that code. Other adapters, such as the article list and the feature list click handler, now read the goods through `wrapper.goodsItem` and the code through `goods`. So once the wrapper's field is renamed, this listener would no longer compile. The fix is to read `item.goodsItem.goods` in both places: the `articleId` local and the `showProductDetails` call.

It would be tidier to pass `articleId` to `showProductDetails` rather than reading the field twice. I keep the current shape, though, so that the only thing that changes is the accessor. The doc comment's mention of goodsCode should also become neutral wording.

A test should confirm that a click on a current, unlocked fragment runs `startAction` and then opens details with the wrapper's `goodsItem.goods` value. It should also confirm that a click on a fragment that is not current does nothing.